Code outside the VIP trial guide bottom sheet cannot reach the dialog's view binding, its started state, or the extra click handler. That blocks collaborators such as the activity-level lifecycle observer, and probably tests, from updating the sheet's views or checking its state. Those three pieces need to be readable and settable from outside.

Right now `VipTrialGuideDialog2` keeps `binding`, `started` and `extraClickListener` private. The dialog already hands itself to `VipCardLifecycleObserver`, which is registered on the activity while the dialog is started. That observer, and probably other collaborators, need to look at the views, know whether the dialog is active, and fire or replace the extra-click handler. With the fields private, each one would need its own accessor. I will drop `private` from these three fields and leave the main and secondary listeners and their dismiss flags private, since nothing outside needs them yet.

Making the fields public also makes them writable. I considered exposing `started` and `binding` as read-only properties with private setters. If the callers only read them, that is the tighter option. It still needs a check at each call site. The main edge case is `binding` being null before the sheet is started or after it is torn down, so callers must null-check it. A test should pin down that `started` and `binding` change together across start and stop, and that an `extraClickListener` set from outside is the one that gets invoked.